The delivery confirmation fragment no longer builds. Its calls to the promo-location helpers (the "change location" bottom sheet, the promo location list dialog, and the parameter object that feeds that dialog) pass named arguments that do not match what those helpers now accept. This blocks the app build, and with it the promo flows for pickup and drop-off. The fragment should compile against the helpers as they are now declared, with no change in behaviour: the same callbacks, lists and titles should reach the same places.

The fragment uses the promo-location helpers in several places. When the user taps set-on-map for pickup or drop-off while a promo is applied, it opens a bottom sheet. It passes one callback that opens a promo location list dialog, a second that clears the promo and goes to the map, and a third that resets `isTriggeredBySetOnMap` when the sheet is dismissed. The list dialog gets a `PromoLocationListParam` with pickup and/or drop-off area lists and a title, a selection callback that receives a pickup and a drop-off place, and a dismiss callback. The same dialog is opened again in the multiple-choice destination path and in the reopen logic that follows `promoLocationMandatoryType == 3`.

Every one of these calls uses named arguments: `onClickChangeLocation`, `onClickNoLocation`, `onDismiss`, `pickupLocations`, `dropOffLocations`, `onSelected`. Named arguments bind by name, so the calls stop compiling if the declarations use other names. I expect the helper declarations already use different names, since this file is the only one I plan to touch. Those names would be `onPromoLocationSelect`, `onDeletePromo` and `onCloseDialog` on the bottom sheet, `pickUpLocation` and `destinationLocation` on the param, and `onSelectedLocation` and `onClose` on the dialog. I still need to confirm each of these against the declarations before I edit.

I will change the call sites and leave the declarations alone. Renaming the helpers back would break any other callers that already use the new names. Switching to positional arguments would avoid the naming problem, but these calls pass two or three lambdas in a row. Positional binding could then swap callbacks without any compile error, for example putting the "clear promo" action on dismiss. Named arguments are worth keeping for that reason, so I will rename them and keep them.

The real risk is mapping each old name to the wrong new one. The old `onClickNoLocation` is the branch that calls `resetPromoCode()` and then `actionToSetOnMapFragment`, so it belongs on `onDeletePromo` and not on the close handler. The two selection lambdas depend on argument position: `{ place, _ }` for pickup and `{ _, place }` for drop-off. They must stay exactly as they are, because only the outer argument name changes. In the reopen path near the mandatory-type check, the param takes both lists at once. `pickUpLocations` must go to `pickUpLocation` and `dropOffLocations` to `destinationLocation`, and not the other way round. The comment above that check says it depends on the title string comparison. That logic stays as it is.

I also have to find every remaining use of the old names in this file, and not only the ones I already know about. The `onClose` handler in the multiple-choice path calls `handleCloseDialogPromoLocationList`, and there may be other dialog calls further down. A compile of the module will flag any I miss. A text search for `onDismiss =` and `onSelected =` is also quick, but `onDismiss` may be a legitimate name on unrelated calls, so I should read each hit before changing it.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Choosing from the pickup list calls `handlePromoLocationSelected` with `PICKUP` and the pickup place. Choosing from the destination list passes the second argument with `DROP_OFF`. The "no location" action resets the promo and opens the map with the stored pickup or drop-off place model. Closing either the sheet or the dialog sets `isTriggeredBySetOnMap` back to false.